The floor menu in MultiStructActionButton can crash with a null pointer exception if the point of interest becomes null while the menu's exit animation is still running. Separately, the small red indicator dot draws in the wrong spot, clipped off-centre instead of shifted inward as a whole circle. Both should be fixed.

Right now the AnimatedVisibility for the floor menu becomes visible when isMenuExpanded && poi != null, and its content passes poi!! to FloorMenuVisibilityContent. AnimatedVisibility keeps composing its content during the exit animation, so when poi turns null the visibility flips to false while the content is still on screen, and the !! throws. I'll use poi?.let and pass the non-null value. That way the content just stops drawing mid-exit rather than crashing. I'm not keeping the last non-null poi in remembered state, because the null-safe call is the smallest fix. A test should set poi to null while the menu is expanded and confirm that nothing crashes.

The red dot is the second problem. Its modifier chain clips to CircleShape and sets the background before applying offset. So the offset moves only what comes after it, and the clip and the red fill stay where they were. Putting offset right after align(Alignment.TopEnd) shifts the whole clipped circle by (-2).dp on x and y, which is what the dot needs.